The four per-seat game views, one for each seat the local player can sit in, still use the old names for the shared seat and pile API. That covers the per-seat avatar views, their image and top-alignment calls, the card-dealing hook, the deck pile's count/get/remove calls and the seats' target coordinates. The shared code's names have moved on, so these views need to follow. Nothing the player sees should change. Seat layout and rotation, avatar orientation, the six-card limit per seat, the empty-deck no-op and removing the highlight from the last deck card must all behave exactly as they do now.

Right now ThirdSeatView's connection handler attaches the player views. For every seat whose `animating` flag is set and whose view is non-null, it styles that seat. Its own seat, seat three, gets a null avatar at 0 degrees. Seat one sits opposite and is aligned to the top with the avatar at 0. The two side seats are pivoted at the top-left and rotated 90 and 270 degrees, with avatar angles of 270 and 90, so each pair adds up to 360 and the face stays upright. Seat four is only styled when a fourth chunk arrived. After that the handler refreshes each animating seat and places its view using screen size, `baseSize`, `avatarSize` and the margins.

The dealing override first checks that `destId` is between 1 and 4 and logs otherwise. It returns silently on an empty deck. It works out `cardMargin` as the smaller screen side divided by 40. For the chosen seat it bails out if the seat is not animating or already holds 6 or more cards, and otherwise computes the target x/y and rotation range. The top and bottom seats fan horizontally from the seat's Y. The side seats take the seat's X plus `reserveSlot` and fan vertically. Finally it takes deck item 0, removes it, logs if removal fails, and clears the highlight once the deck is empty.

The need is purely about names. The shared pieces these views rely on now use different ones. The seat views become `pileView1`–`pileView4`, with `setImage` and `alignTop`. The deck pile uses `count`, `get` and `remove`. Seat targets become `finalX` and `finalY`, and the overridable hook becomes `placeMarker`. I want to rename the call sites here rather than keep old aliases in the base class or helper. Aliases would leave two vocabularies around and hide which one is current. Because the hook carries `@Override`, the compiler will catch any subclass that keeps the old method name, which is the check I want.

What has to stay exactly as it is: every null guard, the `chunks.length >= 4` condition for seat four, the early return on an empty deck placed before any seat checks, the `>= 6` cap, and the rotation/avatar angle pairs. Seat piles keep `getCount()` while the deck moves to `count()`. That mismatch is probably because they are different types, and I still need to confirm it rather than "fixing" it by accident. I also need to confirm that `finalX`/`finalY` carry the same values the old `posX`/`posY` did, meaning the seat's resting position rather than a mid-animation one. The dealt card should land where the seat ends up.

The same mechanical rename applies to FirstSeatView, SecondSeatView and FourthSeatView, each with its own seat mapping. The opposite seat uses `alignTop`, the side seats get the 90/270 rotations, and the local seat gets a null image. Their dealing overrides need the same treatment. Any other `GameConnection` subclass or caller of the old hook also needs a look.

A test should pin down, for each of the four seat views, that dealing to each destination puts the card at the same coordinates and rotation range as before. It should also cover these cases: an out-of-range `destId` only logs; an empty deck does nothing; a seat with six cards gets no card; and the last card drawn loses its highlight. A layout check should confirm the side seats still end up at 90/270 rotation with complementary avatar angles, and that seat four is skipped when only three chunks arrive.